The follower list callback methods have opaque numbered names (close2, toggleFollow2, openProfile3). They collide in spirit with similarly numbered methods on other popup callbacks, so it is hard to tell which popup triggers what. Give them names that say what they do and which list they belong to.

Today FollowerListPopup calls getCallback().close2() from onBackKey and from its close button's onClick. It calls openProfile3 from openProfile, and toggleFollow2 from fillMenu. MainView and PlayCanvasView implement FollowerListCallback alongside other callback interfaces that use the same numbered scheme: onClose2, onClose3, and openProfile2 for the follow list. The numbers carry no meaning, and mixing up openProfile2 and openProfile3 is an easy mistake. I'll rename the interface methods to closeFollowerList, toggleFollowInFollowerList and openProfileFromFollowerList. I'll give the sibling callbacks descriptive names at the same time: openProfileFromFollowList, onReportClosed, onLocalCanvasNewClosed.

This is a pure rename, so behaviour must stay identical. Every implementer's @Override has to be updated, or compilation will flag it. scrollTo already has a clear name and stays as it is. Other implementers or callers beyond the two views probably exist and still need a look. A build is the main check. A test could confirm that the back key and the close button still reach the close handler.